The billing module's product tier list is exposed through a getter-style function, getTiersList(), and callers building the product query have to call it. The tier list should be reachable as a plain property so that call sites read naturally and stay consistent with the billing module's API.

Right now PurchasePriceData.getProductList calls getTiersList() from com.pelrira.core.system.billing. It maps each tier id into a QueryProductDetailsParams.Product with product type INAPP. A no-argument function returning a fixed list fits better as a Kotlin property. I'm turning it into a top-level tiersList in the billing package, probably a val, and updating this caller to import and read tiersList directly. The mapping logic stays exactly as it is. Only the import and the source expression change.

Other callers of getTiersList elsewhere in the project need the same rename, because the old function goes away. I still need to search for them. If the old getter did more than return a constant, turning it into a val would fix its result at first access, so I should check whether it is computed on each call. A test should pin down that getProductList still returns one INAPP product per tier, with matching ids, in the same order.